TypeWrappingSerializer does not compile against Jackson. It imports TypeSerializer and ContextualSerializer from packages that do not exist, and it calls an unclear method `i0` on the SerializerProvider. It should use the real Jackson types and the provider's real contextualization API so it builds and behaves correctly.

Today the class imports `jsontype.TypeSerializer` and `app.serial.ContextualSerializer`. Neither matches the real locations under `com.fasterxml.jackson.databind`, while the other Jackson imports in the same file already use the full packages. In the contextualization path, when the wrapped `_serializer` is a `ContextualSerializer`, the code calls `prov.i0(ser, property)`. That name means nothing, and `SerializerProvider` exposes `handleSecondaryContextualization` for exactly this job. The sibling files have the same problem in the same style, for example `m0` standing for `isEnabled` and `q` for `reportBadDefinition`. So I fix the names in place rather than adding adapters or local copies of the types, and I leave the logic alone.

The guard on `instanceof ContextualSerializer` and the identity check after it stay as they are. Non-contextual serializers are still kept untouched, and the wrapper is still reused when the same instance comes back. A test should contextualize a wrapper around a contextual serializer that returns itself and check that the same wrapper comes back. A second test should use a serializer that returns a new instance and check that a new wrapper is produced.